When an item details screen has a page without a title sitting between titled pages, the tabs and pages fall out of step. Pages without a title get no tab, yet the code treats tab positions and page positions as the same thing. Tapping a tab opens the wrong page, and swiping to a later page highlights the wrong tab or none at all. Each tab should always open its own page and stay selected while that page is showing, and the page that is showing should be marked as visible to the user.

Right now the action-bar navigation adds a tab only for pages that have a title. Its onTabSelected calls setCurrentItem with tab.getPosition(). Its onPageSelected selects the tab at the page's position, but only when that position is below getTabCount(). The button navigation does something similar: it checks position < getChildCount(). Both assume there are no untitled pages before the last titled one. With Main, an untitled fragment, then Facts, the Facts tab sits at index 1 and points to page 1, the untitled one. Showing page 2 selects nothing because 2 is not below the tab count of 2.

I'll tag each tab with its page index when I create it. onTabSelected will read the page index from that tag. onPageSelected will search the tabs for the one tagged with the current position and select that one. If no tab matches, as with an untitled page, the selection stays as it is. I prefer this to keeping a separate mapping table because the tag travels with the tab itself. In the button navigation, the buttons apparently already carry their page index as their id. So I can check findViewById(position) in place of the child count, and use the same index to select the button. The caller's listener still runs on every page change.

The adapter's setPrimaryItem overrides the base class without calling super, and that probably leaves the user-visible hint unset on the page that is showing. I'll call super before keeping the weak reference. The test should check several things. There should be two tabs for three pages. Moving to page 2 should select "Facts" and make the primary item visibly hinted. Selecting tab 0 and then tab 1 should land on page 2.